The loader tests install a test-only host with a signing key of their own and force a bare Application through @Config. They therefore do not exercise the loader the way the app starts it. The tests should run against the app's real application and loader host, and still wait on the loader's background threads. That way they catch problems in the configuration that actually ships.

LoaderRulesTest runs under Robolectric with @Config(application = Application.class). pooledEngineIsHandedOutForTheAskingPage calls LoaderTestHost.install() before initialising HippyEnginePoolManager. It then uses LoaderTestHost.await to spin until the pool's fill callback sets the flag. LoaderTestHost does two jobs: it installs a host that signs bundles with its own key, and it runs the main looper while waiting. The other tests are moving to the manifest's application and the app's MusicHippyLoaderHost. Where a test needs a page without a signature, it now uses the debug path. So the installing part of LoaderTestHost no longer has a role, and only the waiting part is still needed.

I am splitting the wait into a small package-private LoaderAwait. It idles the main looper every 5 ms for up to 10 s, then idles the looper once more. In this file I drop the @Config annotation and its imports and remove the install call. The pool then initialises against whatever host the app's application sets up, which I should confirm happens before the test body runs. The test should still pin down that the fill callback fires, and that a page asking for "pooled" at version 1.0.0 gets an engine from the pool.